The loyalty data source's method names no longer match what the bonus detail screen calls. The screen still uses the old names for unlocking a bonus campaign and for loading bonus detail. Both calls need to use the data source's current methods so the screen keeps unlocking bonuses and showing bonus detail as it does now.

In LoyaltyBonusDetailViewModel, unlockBonus calls dealDataSource.unlockBonus with the bonus campaignId. Per the existing comment, the result is a campaign id that goes to fetchBonusDetail, where 0 shows the bonus error, and a failure only clears loading. getBonusDetailFromAPI calls dealDataSource.getBonusDetail and sends the result to the shared bonusObserver. The data source's methods are being renamed: opting in becomes bonusCampaignOptedIn, and detail loading becomes getLoyaltyBonusDetail. The reward detail view model likewise moves from fetchRewards to getActiveRewards. So I only repoint the two call sites and keep the scheduler chains and handlers exactly as they are.

I still need to check the renamed methods' return types. They probably return the same observable shapes, a campaign id and the bonus. If so, the subscribe lambdas and bonusObserver fit without change. Other callers of the old names probably need the same update. A test should mock the data source and pin that unlocking calls bonusCampaignOptedIn with the bonus's campaignId and then fetches detail for the returned id. It should also check that a failure clears loading, and that getLoyaltyBonusDetail's result reaches bonusObserver.